In `initUI` of the Gifjj activity, and the same way in the Videojj activity, every `findViewById` result is cast explicitly to its view type. These casts are redundant noise that lint flags. The wanted outcome is lookup code with no casts that keeps the same behaviour and is easier to read.

Today `initUI` in Gifjj binds seven fields: `cv_video`, `rl_close`, `tv_finish_video`, `frameView`, `rl_video`, `ll_thumbnail` and `thumbnailView`. Each one wraps `findViewById` in a cast such as `(CutView)` or `(RelativeLayout)`. If the project compiles against a recent SDK, `findViewById` is probably the generic `<T extends View> T` form, and then the compiler infers the type from the field being assigned. The casts add nothing. The fix is to drop them and keep the assignments and the ids exactly as they are. Videojj's `initUI` has the same pattern, so I clean it up too for consistency.

One id needs care. `frameView` is an `ImageView` bound to `R.id.textureView`, while Videojj binds that same id to a `TextureView`. Removing the cast does not change what happens at runtime: a mismatched layout still throws `ClassCastException` when the field is assigned. I should confirm that the minimum compile SDK supports generic `findViewById`. Beyond a build check, no new test is needed. A launch test that opens both activities would confirm the views still bind.